Every time the helper starts location, reverse-geocodes a coordinate, or runs a nearby or in-city POI search, it creates a fresh map SDK object and simply overwrites the previous one. The old client, geocoder or search object is never released, so repeated use leaks resources and old listeners may keep firing. Repeated calls should release whatever the previous call created, so only one live instance of each exists at a time.

Right now `startLocation` builds a new `LocationClient` on each call and registers `locationListener` on it. `reverseGeocode` does the same with `GeoCoder.newInstance()`, and both `searchNearby` and `searchInCity` assign a new `PoiSearch.newInstance()` to the shared `poiSearch` field. The only cleanup is the existing teardown, which frees just the instance the field points to at that moment. Every earlier instance is orphaned and is probably still holding SDK resources and its listener. The fix belongs where the field is about to be reassigned. For location, the class already has `stopLocation()`, so I call it at the top of `startLocation` rather than duplicating its stop-and-unregister logic. I still need to check that it tolerates a null client on the first call, and that it does not clear `locationCallback`, which is assigned just before it. For `geoCoder` and `poiSearch` I null-check and `destroy()` the old object before creating the new one.

`poiSearch` is shared between nearby and city searches, and the next-page methods reuse whatever is current. Destroying the previous one on a new search therefore matches the existing "last search wins" behaviour. A consequence is that an in-flight result from the previous query is probably dropped, which is acceptable. Tests should check that a first call with null fields does not throw, and that a second call destroys or stops the earlier instance before replacing it.